Visibility calls in CategoriesAdapter pass raw integers such as 8 and 0 to setVisibility, and so do many other view classes in the app. A reader has to remember which number means GONE and which means VISIBLE. The code should state visibility intent by name so it reads clearly and is harder to get wrong.

When CategoriesAdapter binds the "new collection" row, it hides the category icon with setVisibility(8) and shows the new icon with setVisibility(0). For a real Collection2 row it does the opposite. The behaviour is correct, but the magic numbers make the code hard to check. Elsewhere someone even left a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. Using the View constants keeps the same values, so runtime behaviour does not change.

I am doing this across the codebase rather than only in this adapter: CardViewHolder, AnimationListenerAdapter, TaggedHolder (where 4 becomes INVISIBLE) and others. Files that do not already import android.view.View need that import. This file already uses the View type, so nothing extra is needed here. I am not introducing a helper, to keep the change mechanical. A test could check that the new-collection row shows newIcon and hides icon, and that collection rows do the reverse.